The exam screens decide their behaviour from a numeric exam tag. The codes run from 20000 to 20011 and mark cases such as ability assessment, favourites, the wrong-question book, report analysis and "continue last time". Today they appear as bare literals, repeated across the exam activity, the question fragments, the report activity, the pager adapter, the collection activities and the score-card fragment. Nobody can tell what a check like `exam_tag == 20006` means without reading a comment, and one typo would quietly send a screen down the wrong path. Each code should have one named definition shared by all these screens, and the behaviour should stay exactly as it is now.

In the exam activity, one setup method branches on `exam_tag`. A value of 20001 loads the favourites for the chosen question type from `collectionDB`. A value of 20002 loads wrong questions from `FaltQuestionDB`. A value of 20004 shows the report analysis from `appContext`. Anything else goes to the answer-log path, where 20006 resumes an unfinished log. That path also checks a separate field, `exam_knowledge`: a value of 20009 or 20010 looks up the log by examination, and 20010 also deletes it. `showQuestions` shows the analysis button only for 20001 and 20002. After submitting, 20000 stores the capability score. `saveAnswerLog` returns early unless the tag is one of 20000, 20003, 20005, 20006, 20007 or 20008. The Chinese comments are the only thing that explains these numbers.

The same literals are spread across other classes. `QuestionFragment` and `ComprehensiveFragment` lock options for 20001, 20002 and 20004. `ExamReportActivity` uses 20000 and 20005 to pick the score panel, and it writes 20004 into `SharedPrefHelper` before it opens the analysis. `ScoreCardAnalysisFragment` does the same. `QuestionItemAdapter` drops the score-card page for 20004 and 20011. Both collection activities pick the favourite icon for 20001. Because a number is written in one class and read back in another, the classes agree only by convention. Nothing in the code ties a value like 20004 in the report screen to the 20004 in the exam activity.

I will name every code in one place, in a `Constants` class in the common package, and import it wherever a tag is compared or set. The names follow the comments: ABILITY, COLLECTION, FALT, KNOWLEDGE, REPORT, EVERY_YEAR, CONTINU, SEARCHRESULT and HIGHFREQUENCY for 20000 to 20008. The two knowledge actions become KNOWLEDGE_CONTINU and KNOWLEDGE_RESTART. 20011 becomes an original-question constant.

I considered an enum, because the code already has `ExamTypeEnum` for question types. I am not using one here. The tag goes in and out of `SharedPrefHelper` and intent extras as an int. An enum would force conversions at every one of those boundaries and would change the stored form. Plain int constants keep every comparison and every stored value the same, so this stays a pure rename.

The constant values must match the old literals exactly. A stored tag may still be read back from `SharedPrefHelper` or passed through intents, so a new value would break those. `exam_knowledge` is a different field from `exam_tag`, but its codes share the same number range. So 20009 and 20010 get their own names, and they cannot collide with the tag values. I will keep the existing grouping of conditions, including the negated OR chain in `saveAnswerLog` and the "any other tag" else branches. That way no case moves between branches. Some comments in the other files still quote the raw numbers. Not all of them remain accurate, though they could be tidied later.

A test should check that each constant equals its old number. It should also confirm that the key behaviours still hold. Favourites and wrong-question tags should show the analysis button and lock options. The report tag should show the analysis and have no score-card page, and tag 20011 should also have no score-card page. Only the six exam-style tags should save an answer log. The restart action should delete the existing log. The report activity and the score-card fragment should still launch the exam activity with the report tag.